Statement types are passed around as bare integers: 1 for axioms, 2 for asserted and 4 for inferred. Call sites across the project hard-code these numbers, which makes them hard to read and easy to mix up. Every caller should use named statement types with unchanged meaning.

In OWLImplementation, initSchemas loads the RDF Schema and OWL schema documents through parse(url, 1). That 1 marks the loaded statements as axioms, but nothing at the call says so. The same pattern runs through the other files. The inference rules pass 4 for inferred statements. GraphBuilder defaults to 2, and the GML serializer tests bits 4 and 1 to choose a colour. I am replacing each literal with the matching RDFGraph constant, STATEMENT_AXIOM, STATEMENT_ASSERTED or STATEMENT_INFERED. The spelling of STATEMENT_INFERED is kept as RDFGraph defines it. Here that means importing RDFGraph and using STATEMENT_AXIOM twice.

The values must stay exactly as they are, because the serializer treats them as bit flags. It tests inferred first and axiom second, so a statement with both bits set is still drawn in FFAAAA. I am keeping the parameters as plain int rather than switching to an enum, because existing callers and the bitwise checks depend on that. A test should check that the schema statements loaded by initSchemas still report STATEMENT_AXIOM from getStatementType. Other call sites that pass bare numbers probably still need a look.